The group tests are flaky. When MainActivity starts it opens a chat by itself, and if a test taps another chat while that one is still loading, the tap has no effect, so later steps act on the wrong chat. The photo-editing test is also fragile. It takes whatever activity was started for a result as the gallery, and then as the cropper, but other activities, such as permission requests, can be started first. The tests should wait until a chat has actually opened, and should pick out the gallery and crop activities by class.

Today setup builds MainActivity, waits until the expected chat name shows in the list, and goes straight on. The `open(name)` helper taps a row in `mFrag.mRecyclerView` and feeds the next started MainActivity intent back through `ctl.newIntent`. It then returns at once. The alert-dismissal test does the same thing before opening the menu to share the group code. None of these paths waits for the chat to finish loading. As the comment I want to add says, a chat tapped while another is loading does not take. So a test can tap while the app is still fetching the chat it opened on startup, and it ends up checking the wrong conversation.

The app seems to track this with an `isRetrieveData` flag on CommonActivity. It also records the chosen chat both in `main.current_chat_id` and in the stored preference `Configure.CURRENT_CHAT_ID`, read through `CommonUtilities.getString`. A chat counts as open when the flag is false and the two ids match. The flag is probably private, and I would rather not widen production visibility just for a test. So I read it by reflection inside a `waitFor` condition and turn a `ReflectiveOperationException` into an AssertionError, so that a rename fails loudly instead of timing out. I put this in one helper and call it at the end of setup, at the end of `open`, and after `ctl.newIntent` in the alert test. That way every path that hands MainActivity a new intent waits the same way. One edge case: the condition calls `equals` on `main.current_chat_id`. That relies on the field being set by the time the check runs, and I should confirm it is.

The second problem is in the group photo edit. After tapping the photo button and choosing the negative button on the dialog (probably the gallery choice), the test calls `waitFor("the gallery", () -> true)` and then takes the next activity started for result as the gallery. It does the same for the crop step. If the app first starts a permission request, or anything else, the test grabs the wrong intent, and the result it sends back goes nowhere useful.

The class already has a `next(what)` helper. It drains `shadowOf(main).getNextStartedActivity()` and skips anything whose action or component class doesn't match. That is the right behaviour here, but it is tied to `main`. I split it into a static `next(Activity from, String what)`, and the old one delegates to it with `main`. Then the edit activity can be searched for `GalleryActivity` by class name, which means importing it from the telegram gallery package, and then for `CropImage`. The helper already calls `waitFor("the app", () -> true)` first, so the separate gallery wait is no longer needed.

One caveat is that `next` reads started activities, not the for-result records. `receiveResult` is then given the intent that `next` found. That should still match, because Robolectric matches results to requests by intent. I'll check this when I run the test.

The tests should pin down several things. After setup and after each `open`, the chat shown is the one the test meant to open, not the one the app opened on its own. The shared group code after dismissing the message alert matches the expected group. The photo flow reaches CropImage and applies the cropped result even when other activities are started first. No production code changes. All of this lives in the test class.